The encryption key manager no longer builds against the rest of the crypto and sync code. It still imports the error logger from its old package and calls an unclear `Timber.c` for failures. It also uses a setter-style call on the encryption API helper, none of which match what the surrounding modules now provide. I want it to compile again and to behave as it does today. Key setup, the team key fetch and personal encrypt/decrypt should keep the same checks. Their failures should still reach the normal error log, so key problems stay visible.

Today the manager pulls `ErrorLogger` from `app.logging`. It reports every failure path through `Timber.c(...)`: personal key and private key encryption errors, a personal private key version other than 4, an unexpected response code on the team encryption key, and the crypto system init, encrypt and decrypt errors. It also reports each missing public key, private key or cipher nonce. Before any network call it hands the API key to `encryptionApiHelper` through `setApiKey(...)`. It does this in `fetchTeamStatus`, in both key-storing flows that take a `KeyStoredListener`, and in `initializeKeys`.

The cause is drift between this class and the code around it. The logger now lives in the `logging` package, and Java callers reach it as `ErrorLogger.INSTANCE`, so it is probably a Kotlin object. `encryptionApiHelper` exposes `apiKey` as a property, so from Kotlin the idiomatic and probably the only form is a plain assignment. It is unclear what `Timber.c` was meant to be. `Timber.e` is the error-level call, and since every one of these sites is an error, that is the level that fits. I also need `crypto.MemberCryptoSession` imported, probably because a declaration elsewhere in this file names the type of the member crypto session that `cryptoSystemForMemberFactory.fromKeyPair` builds. I still need to confirm where it is referenced.

I could add a small local `c` extension on Timber, or a `setApiKey` shim on the helper, so this file stays untouched. I would rather move this file to the real APIs. Shims would keep an unclear name alive and hide the mismatch from the other callers being updated the same way. Those are `AppCipher`, `KeyDeriver`, `VersionedCipher` and the expiring value store. The edits here are mechanical renames, and each error message string stays exactly as it is, so the log text does not change.

On the edge cases, the control flow must not move. `fetchTeamStatus` still returns `ApiError(404)` when `termiusKeyStorage.apiKey` is null, before touching the helper. `initializeKeys` only assigns the helper inside the `apiKey?.let` block. The encrypt and decrypt helpers still dispose the member crypto session and return null when `lastError` is non-zero after init. They still return a possibly partial result when only the operation itself failed. The three null checks still each log on their own, so more than one can fire together. Only the logging call and the assignment syntax change.

Other parts have to move at the same time or the build stays broken. `VersionedCipher` reads the storage through `getTermiusKeyStorage()`, so this class's property must carry that name. Java call sites change `ErrorLogger.Logger.d` to `ErrorLogger.INSTANCE.d`. The expiring value store reads through `getBytes` on `KeyValueStorage` and takes `Intrinsics` and `Charsets` from the Kotlin standard library. `AppCipher` gains a `decryptBytes` override that rederives both keys with the store salt. I should search the project for any remaining `app.logging.ErrorLogger` imports and any remaining `setApiKey` callers.

A test should pin down several points. `fetchTeamStatus` yields a 404 error without calling the helper when no API key is stored. With a key present, the helper's `apiKey` is set before `requestEncryptedEncryptionKey` runs. `initializeKeys` assigns the stored key to the helper. With a planted Timber tree, a factory whose session reports a non-zero `lastError` should log at error priority with the existing message, dispose the session and return null. The same holds for the missing key cases and for the non-4 key version path, which must still return false and set `statusMessage`.